SavedLocationsTest can pass or fail depending on which tests ran before it in the same JVM. The app keeps its boolean settings file and its address lists in static fields, and these carry over between tests. Each test in this class should start with those fields cleared, so its results do not depend on run order.

Today SavedLocationsTest runs its tests with no setup at all. The app caches its boolean preferences in PreferenceHelper.preferencesBooleanSPR and keeps listAddress, mListAddress and currentAddress as statics in ApplicationModules. Whatever an earlier test or test class left there is still there when this class runs. MainScreenTest clears these fields in its teardown, but only there, and other fixtures clear only the preferences field. So a saved-locations test can start out reading stale addresses or a boolean file from an earlier application instance.

I'd rather not copy the reflection calls into yet another class. I'll move them into one shared reset, TestState, that clears all four fields. The other fixtures (MainScreenTest, LocationsFlowTest, ServiceFixture, PreferenceHelperTest) will call it too, so they all agree on what "fresh" means. In this class I'll call it from a @Before method, so every test starts clean no matter what ran before it. A good check is that the saved-locations tests pass when run alone, and also when run after MainScreenTest or LocationsFlowTest in the same JVM.